When more than one lamp is connected, every Bluetooth service broadcasts its status and characteristic updates with no indication of which lamp sent them. Receivers cannot tell lamps apart and may act on another lamp's events. Each broadcast should identify its source lamp.

In BluetoothService1, broadcastUpdate(action) sends a bare Intent carrying only the action string. The data variant attaches the characteristic bytes under the "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA" key and nothing else. Since each service instance broadcasts through sendBroadcast, every receiver registered for an action gets updates from every lamp. The action alone does not say which device it came from. The service already holds mDeviceAddress, so I will attach it to both paths under a shared Global.EXTRA_ADDRESS key. I considered per-device action strings, but that would mean changing every receiver's filter. An extra keeps the existing actions and the data key unchanged.

The same addition is needed in the other BluetoothServiceN classes so that receivers can rely on the extra everywhere. Global.EXTRA_ADDRESS must exist. I still need to check that receivers actually filter on it. It is unclear whether mDeviceAddress is ever null when a broadcast fires, for example before connect. A test should confirm that both broadcast kinds carry the connected address and still carry the data under the old key.